Local variables and parameters across several fragments use prefixes that break our naming convention: leading underscores in SetPinCodeFragment.newInstance and an "m" member-style prefix on local Handler variables. This makes locals look like fields and hurts readability. They should be renamed to plain names, with no change in behaviour.

In SetPinCodeFragment, newInstance takes a parameter named _isRestore and builds a local _fragment from SetPinCodeFragment_ before it stores the flag under KEY_IS_RESTORE in a Bundle. The underscores carry no meaning. Because the generated class also ends in an underscore, they make it harder to tell the local apart from the generated type. PinCodeFragment and SecretAnswerFragment have a similar problem: each declares a local Handler called mHandler. The "m" prefix normally marks a field, so the name is misleading.

I rename these to isRestore, fragment and handler. This is a local rename only. The public signature of newInstance keeps the same types, so callers are unaffected. The Bundle key, the instantiation of SetPinCodeFragment_ and the delayed postDelayed runnables stay exactly as they are. No new tests are needed. Existing tests that create the fragment and read KEY_IS_RESTORE back should still pass. It is probably worth checking other fragments for the same prefix patterns while I'm here.